The home screen's "Book an appointment" route builds the virtual visit's booking flow by hand: its own navigation controller, its own step graph and its own outcome handling. That makes it a second copy of the booking flow, kept apart from the shared screen-content path the app already has. It also never sets up a payment launcher or the payments bottom sheet. Booking from home should run through the same booking screen as elsewhere, with the same steps and payment wiring, so the two entry points stay in step. Done, and back from the visit reasons, should go back home.

Today BookAppointmentFlowRoute creates a private flowController and remembers the reasons, selected-reasons and slot state. It builds an AppointmentsScreenContext, starts ScreenLaunchEffect from a LaunchedEffect, and hands NavGraphBuilderContent to a NavHost that starts at "pet_selection_route". Both the back and the done hooks are wired to onFlowFinished. All of this sits in the home route. Nothing else can reuse it, and the route never builds a payment launcher or the payments bottom sheet that ScreenContentLambda takes.

I'll move that body unchanged into a companion extension on AppointmentScreens called AppointmentsScreen. Its signature will take closeFlow and navigateToBack in place of the single onFlowFinished, so NavGraphBuilderContent gets navigateToBack for back from the visit reasons and closeFlow for Done. The home route then only builds the pieces ScreenContentLambda needs: a stripe launcher from UiHelpers.rememberPaymentLauncher with empty callbacks, and PaymentsBottomSheet from paymentViewModel, context, sheetState and scope. It passes those along with viewModel, dismissDialog, sheetState and navController, and invokes the result with the back stack entry for "bookAppointmentFlowRoute". I could just call AppointmentsScreen directly, but then home would skip the launcher and sheet wiring, and that gap is the reason for the change.

The risky part is getBackStackEntry. It throws if "bookAppointmentFlowRoute" isn't on the outer back stack, so that route string needs a check against how the outer NavHost registers this destination. After the move, onFlowFinished no longer appears in the route body. Ending the flow now depends on whatever ScreenContentLambda does with the navController, and I need to confirm that it really returns home. The compose imports this file still needs (NavHost, rememberNavController, mutableStateOf, LaunchedEffect) also need a look. A test should check three things: the flow opens on pet selection; Done and back from visit reasons both return home; a booking result still opens booking_confirmed_screen or shows the failure snackbar.